The shared utility class is hard to work with because many of its most-used helpers, and the types and fields they rely on, have meaningless numbered names. A reader cannot tell that one method gives squared distance, another checks for air, another returns a registry path, or that a certain field holds the running server. Every call site elsewhere in the mod has the same problem. I want these helpers and the types they use to have descriptive names, with callers updated to match. Nothing in gameplay or behaviour should change.

Most of this utility class is a set of thin wrappers. One family of four overloads returns squared distance between entities, between an entity and a point, between an entity and the bottom centre of a block position, or between two raw coordinate triples. Another family of four reports whether a block state, a block, or a position (read through a reader or an entity's world) is air or null. The Block overload counts three specific air blocks as well as null. There are two getters for block state, two overloads that return the path of a registry name (an empty string when the location is null), one that returns the full registry name, one that wraps a string in a text format followed by a reset, and two empty no-op methods that classes call from their static initialisers. All of them have numbered names like k9_9042 or k3_9029, so their call sites say nothing about intent.

That is the whole problem. The code works, but the names hide what it does. The ray-cast helpers in this class show it clearly. They pass around CommonUtil.k6_9219 and CommonUtil.k4_9205 when those are really a hit result and a vector. The body-part hit test returns KemoData.k6_9494, and the player lookup reads ModContext.k6_8777 when it means the current server. I am renaming these to RayHit, KVec, KemoData.HitResult and ModContext.currentServer. The helpers get matching names: distanceSquared, isAirOrNull, getBlockState, registryNameOf, registryPathOf, formatText and noteClassLoaded. References to ModItems.k1_7051 become getVariant, and IVariantBlock.k3_5892 becomes getItemForMeta.

I rename each whole overload family at once rather than adding readable aliases next to the old names. Aliases would leave two names per helper and let the old ones keep spreading. Renaming every overload in a family to the same new name keeps overload resolution unchanged, so each call still binds to the same body. I leave other numbered methods, such as k3_9012, k1_9010 and k4_9177, alone for now. The comment in k1_9010 that mentions k3_9012 therefore stays accurate. The Javadoc on k3_9163 that names the shared hit-result instance does need updating to the new type name.

Method bodies stay the same. The air check keeps the same three blocks, the registry path still falls back to an empty string, and the player lookup still returns null when the id or the server is missing. Internal calls between overloads have to follow the rename too: registryPathOf on an entry delegates to the ResourceLocation overload, and the position variants of isAirOrNull delegate to the state variant. The tree-placement loop and the depth-counting loop that probe downward for air must call the renamed state overload. I still need to check that no new name clashes with an existing method of the same signature in this class. I also need to check that nothing finds these members by string, through reflection or config, since a rename would break that silently.

Outside this class, every caller has to move in the same change or the build fails. That includes the static blocks in FriendsEntity, KemoData and ModItems that call the no-op class-load hook, and every other use of the distance, air and registry helpers. The renamed types in CommonUtil, KemoData, ModContext, ModItems and IVariantBlock change in their own files alongside this one.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that distanceSquared on two coordinate triples returns the summed squared differences. It should confirm that isAirOrNull is true for null and for each of the three air blocks and false for a solid block, and that registryPathOf on a null location returns an empty string. A short in-game check that a ray cast hits a block within reach still confirms the RayHit and KVec wiring.